Several small faults in the curling view need fixing together. In the skill menu, the on/off toggle labels follow a skill's position in the list instead of the skill itself. With two fingers down, lifting the first can leave the second finger's moves ignored. The camera can stall or drift away from its target after a snap from below. The AI's aim set repeats one offset and never tries the opposite side. Empty bars get drawn. Reply fields such as "-" or "12-" fail to parse. The player image can be cut short. The config stream is not reliably closed.

Most of these are small logic slips, so I fix each where it happens. In the skill list, each row i maps to a skill through findSetBit(i) as idx. The names and prices already use idx, but the switch that picks the toggle labels, such as case 8 for the prediction display, switches on i. Once a lower skill is locked, the rows shift, and the labels land on the wrong skills. Switching on idx matches how the case bodies already read boolUnlocks[idx]. I also correct the comment above it.

The touch problem spans the view and the tracker. A finger keeps its slot in the tracker, so after finger 0 lifts, the remaining finger is still in slot 1 while pointerCount is 1. The move loop and the screen-to-game conversion both run only up to pointerCount, so slot 1 is never converted or moved. I want the view to walk every slot in xs and move only where pointerDown[i] is true. The tracker must change to match. getPointerPositions has to copy every tracked slot and leave free slots untouched. ACTION_UP has to search all MAX_POINTERS slots, because today it searches only the first pointerCount and leaves a high slot occupied. ACTION_CANCEL should clear every slot so the next gesture starts fresh. A tracker test should press two fingers, lift the first, then move the second. It should check that x[1] gets the move and x[0] keeps its old value.

In the slider easing, step is already computed as the size of sliderVel plus 1, but the scroll moves by sliderVel + 1 with its sign. After a snap from below, sliderVel is negative. At -1 the move is zero and scrollY never moves. At larger negative values it moves away from the target. Using step for the move fixes both cases. A test can set one stone at y 500 (target 420), sliderVel -1, scrollY 0, and elapsedFrames 11, then run updateSlider for 300 frames and expect 420.

The AI offset tables {-6, 3, 0, 3, 6} and {-9, -6, 3, 0, 3, 6, 9} list 3 twice and never -3. The loops take their counts from the arrays' lengths, so correcting the entries to -3 is enough. Each search stays the same size but now covers both sides evenly.

In the bar drawing, k and i use -1 to mean there is no column. The clamp `k <= 1` raises -1 to 1 as well, so the later `k != -1` check can never fail, and a bar with no column still gets drawn. Only 0 needs raising to 1. Changing both clamps to `== 0` keeps the fill from starting left of ox and lets -1 pass through to the check. The loadPlayerImage path makes one read into 8000 bytes, which can stop early or cut off a larger file. The readAll call that this code uses elsewhere reads the whole stream and keeps up to 20480 bytes. In loadConfig, the input stream opens inside a plain try, so an exception partway through probably leaves it open. Try-with-resources closes it in every case without changing which fields end up loaded.

parseLeadingInt accepts '-' and '+' anywhere in the run. So "12-" and a lone "-" both go to Integer.parseInt and throw. I allow a sign only at index 0, and I parse only when the last character taken is a digit. A test should pin down that "-" gives 0, "12-" gives 12 and "-7x" gives -7.